The MQTT test source builds its client with a fully qualified class name instead of an import, unlike the other fusesource types it uses. This hurts readability and is inconsistent with the file's other imports. The wanted outcome is the same behavior, written in the usual imported style.

Right now MQTTSourceTest, in its run path, declares and constructs the client as org.fusesource.mqtt.client.MQTT, spelled out in full. It already imports BlockingConnection, Message, QoS and Topic from that same package, so the long name is just noise. A similar cleanup elsewhere swaps java.lang.Iterable for plain Iterable in MergedWordStream. The fix is to import MQTT next to the other fusesource imports, in alphabetical position, and use the short name for both the declaration and the constructor.

Before doing it I need to check that no other class called MQTT is imported or declared in this file. If there were one, the import would clash and the full name would be needed. From the package alone I don't expect one. Nothing else should change: setHost(host, port) and blockingConnection() run as before. Since nothing changes at runtime, compiling is the real check, and any existing source test should behave the same.